The render-signature snapshot that decides whether placed widgets need a redraw is built inside WidgetUtils. The app's start and configuration-change handling need that same signature from shared, built code. The startup check should use the common source, so every caller agrees on when the signature goes stale.

StartupTask builds its stored signature as a fixed "157|" prefix followed by the cacheKey of WidgetUtils.getConfigSnapshot(ctx, configuration). It then compares that against the "signature" preference and checks the age against "published_at". The snapshot covers locales, night mode, density, font scale, font weight adjustment and the system palette. It now lives on RenderSignature as a static getConfigSnapshot, so WidgetHelper.checkRenderSignatureChanged can use it too. Keeping a second copy in WidgetUtils would let the two drift apart, and then one caller would redraw when the other would not.

The fix in this file is an import of RenderSignature and a switch of the call site. The prefix and the comparison logic stay as they are. The cacheKey format must not change, or every stored signature becomes stale and widgets redraw once. Any other callers of WidgetUtils.getConfigSnapshot still need a look. A test should pin down that the same configuration gives the same key, and that a night-mode or font-scale change gives a different key.